The listener for posting a comment on an article has opaque method names and a bare boolean parameter. Nothing says when each callback fires or what the flag means, and implementers give it different meanings. Readers of the comment editor, the comments dialog and the comment count on the toolbar need names that show one callback runs when a post is queued and the other when it finishes, with a success flag.

Today ItemActionListener declares onItemAction(StringRecord, boolean z, CommentInfo) and onItemSelected(StringRecord, CommentInfo). Its doc says it "receives actions and selections", but the code tells a different story. In CommentPostListener, the method with the flag resets the comment layout when z is true. When it is false, it clears the edit text and shows the post_comment_fail toast. The other method clears the text and shows post_comment_success. Both methods return early for a different comment and otherwise forward to commentLayout.itemActionListeners. Implementers give the boolean different names: `selected` in CommentsFragment and `isUserComment` in CommentToolBar, which bumps the count only when it is true. In practice the flag means the post succeeded.

I am keeping the interface's shape and only renaming it to onPostFinished(…, boolean succeeded, …) and onPostQueued. Adding new callbacks or an enum would change behaviour that callers rely on. Every implementer and every forwarding call must move together: CommentPostListener, CommentsFragment and CommentToolBar's anonymous listener, plus the doc and the fragment's registration comment. I also need to check the other implementers and callers in the project. Behaviour stays the same, so a test should pin it down. On success the layout resets, on failure the fail toast shows, events for a different comment are dropped, and the toolbar count rises only for a succeeded post on the shown article.